The unit selection screens read their views through names like getTvTitle, getIncludeNext, getSelectUnitView, getTvWeight and getTvBmiLevel. UnitSelectionBinding only exposes fields named header, titleText, unitView and so on, so those screens fail to compile. Make the binding answer to the names the screens use.

UnitSelectionBinding is an abstract ViewDataBinding whose constructor stores views in public final fields: header, titleText, progressBar, iconView, unitView, animationView, valueText, subtitleText, maxText and minText. The screens that use it call getters named after the layout ids they expect, such as getIncludeTop, getIvInfo, getLottieView, getTvUnit and getTvBmi. Nothing on the class answers to those names. The same mismatch exists in other bindings, like ActionRowBinding and FitnessLevelDetailBinding, and they are getting the same kind of getters in this round.

I could rename the fields, but other code probably reads them directly, so I'll add getters that return the existing fields and leave the fields as they are. The pairings need care: getTvBmi returns maxText and getTvBmiLevel returns minText. Those are the two easiest to swap by mistake. I also still need to check each screen's expected return type against the field types, for example getTvWeight as AppCompatTextView and getTvTitle as TextView. A compile of the screens, plus a check that each getter returns the same instance as its field, covers this.